The Payment activity and its sibling screens use names that say nothing or mislead. The text-to-speech engine field is called `t1`. The helper that shows the bottom-sheet result is spelled as a crude misspelling of "bottom sheet". The permission-check flag is named `cus`. Every AsyncTask's `onPostExecute` parameter is called `file_url`, even though nothing there is a file URL. Anyone reading or changing the payment flow has to decode these names first. I want the names to describe what each thing is, with no change at all to behaviour, messages or UI.

Payment keeps a `TextToSpeech t1` field. `initText2Speech` builds it with an `OnInitListener` that sets `Locale.UK` when the status is not `ERROR`. The success/failure dialog speaks through it, `ttsspeak` wraps it, and `onDestroy` stops and shuts it down when it is non-null. Failure paths go through a private `bottomShitDialog(title, message, type)`, which checks `mBehavior` for `STATE_EXPANDED` and collapses it. That helper is called from `onActivityResult` for `RESULT_ERROR` and `RESULT_CANCELLED`, from the fallback cancelled branch, and from several `onPostExecute` bodies when backend delivery fails. In the READ_PHONE_STATE check, a local `Boolean cus` records whether the subscriber and Android IDs were read. The AsyncTasks all override `onPostExecute(String file_url)` and log it under the tag "result".

Nothing here is broken at runtime. The problem is readability. `t1` reads like a throwaway, and the dialog helper's misspelling looks unprofessional in code review. `cus` gives no hint that it means "permission granted". `file_url` looks copied from a download example, and it misleads anyone trying to work out what the background task returns. The "result" log tag already shows the intended meaning.

I'm choosing plain renames over restructuring. I could pull the duplicated text-to-speech setup into a shared base class, or merge the near-identical `onPostExecute` bodies. Both would be worth doing later, but they change structure and risk behaviour, and this pass should stay trivially reviewable. So the new names are `textToSpeech`, `bottomSheetDialog`, `granted` and `result`. Every reference changes with its declaration, including the reference inside the anonymous `OnInitListener` and the null check in `onDestroy`. User-facing strings stay exactly as they are, including "Opps !!" and "refundinto", and so do the log tags. Fixing copy is a separate decision.

I need to watch for shadowing and collisions. `result` as a parameter name must not clash with an existing field or local inside those AsyncTask classes. I'll check each of the six `onPostExecute` overrides, because any inner `result` variable would now shadow or fail to compile. `bottomSheetDialog` is a private method, so it must not collide with a field or import named like Material's `BottomSheetDialog` class. Java is case-sensitive, so the lower-case method name is distinct, but I'll confirm nothing else in the class uses the same identifier. `granted` is local to one block, so that one is straightforward.

The same naming problems exist in other activities, so the rename should be applied consistently there too. FundWallet has the same `t1` field and `bottomShitDialog` calls. ForgotPasswordActivity has `t1` and a step counter named `edt`. UserLoginActivity has `t1` and a `login(x, y, v)` signature that deserves `username` and `password`. Since these are fields and private methods, nothing outside each class should reference them, but I'll search the project to be sure no other class or layout depends on the old names.

This change should produce no behaviour difference, so the check is a clean compile plus a manual run of the flows. Cancelling a payment should still show the bottom-sheet failure message and speak it. A backend delivery failure should still show the refund message. The permission check should still return true only after the IDs are read. The logs should still print under "result". Any existing instrumentation tests around these screens should pass unchanged.